The view-binding classes, including the pin creator sheet binding, write an explicit cast in front of every child-view lookup even though the lookup helper already returns the type being assigned. These casts add noise to long, repetitive binding code, make each line harder to scan and probably trigger redundant-cast warnings in the IDE and lint. Please tidy these lookups so each one reads as a plain typed assignment, with no change in behaviour. The lookup order, the reporting of which view ID is missing, and the failure on a wrong view type must all stay exactly as they are.

In the pin creator sheet binding, `bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with `creator_sheet_header`, goes through the `new_chain_*` buttons and the many `new_pin_*` inputs and groups, and ends with `pin_category_block`. Before each lookup it stores the ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type such as `TextView`, `MaterialButton`, `AutoCompleteTextView`, `TextInputLayout`, `LinearLayout` or `TextInputEditText`, and breaks out of the block on null. That way `id` names the first view that is absent. Every one of those casts repeats the type already written on the left-hand side.

As far as I can tell, `findChildViewById` is declared generically, returning a type parameter bounded by `View`, so the target type is inferred from the assignment. The explicit cast adds nothing. Before I touch anything I still need to check that signature in the version of the library the project depends on. If it returned a plain `View`, dropping the casts would simply fail to compile, and that failure would be the signal.

I am only deleting the redundant casts and leaving the rest of each statement alone. Other options are available: a helper per type, collapsing the chain into a loop over IDs, or reworking the labelled-break pattern. Each of those would change the structure that decides which missing ID gets reported, and that ordering is explicitly meaningful here. The comment above the block says the lookup order decides which ID is reported when several are missing. The smallest edit keeps that order intact.

The behaviour should be the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same lookup, and a null result still passes through the cast and hits the existing null check and `break`. Casts that are not on `findChildViewById` results stay. In the chain creator binding that is `(LinearLayout) root`, and in `SavedPinsFragment` it is `(CoordinatorLayout) view`. Both operate on a plain `View`, and their failure mode is intentional and commented. The chain creator binding also looks up `colorInputLayout` and `groupInputLayout` only to check they are present; the constructor drops them. Those checks must stay even though the variables look unused, because removing a lookup would change which layouts fail to bind.

The same cleanup belongs in the other places that use this lookup pattern: the chain creator sheet binding, the ruler fragment binding with `ruler_fab`, `ruler_list` and `ruler_top_app_bar`, and the hand-written binding in `SavedPinsFragment` that fetches the toolbar, empty view and image, the `FabSpeedDial`, and the recycler view. Doing them together keeps the style consistent. I should also search for any remaining casts on `findChildViewById` so none are missed.

A test should inflate each affected layout and confirm that every binding field is non-null and of the expected type. It should also bind a view tree with two required children removed and assert that the reported missing ID is the earlier one in lookup order. Finally, binding a tree where one ID belongs to a view of the wrong type should still throw `ClassCastException`.